When I reopen a note from the list, its edit history is gone, so the undo button cannot take back the last thing I typed before leaving. Reopening a note should keep its undo, just as if I had never left it. The app should also start on a blank new note ready for writing, rather than on the list.

Today the editor tests begin with a helper that waits for the store to load, taps the 新建记录 button on the list and waits for the editor to show. Once the app opens straight onto a blank note, that tap no longer fits. The helper should only wait until `isSaved` is true and `isSaving` is false. The other editor-based tests, such as the photo and voice ones, probably need the same change. The list tests now have to leave the blank page by 记录簿 before they seed notes. The `NotesRoot` switch between the list and the editor still decides what is on screen. I am wrapping it so that the list's saveable choices outlive the editor, and so that a failed start-up load appears above the content.

The old back-and-reopen test only checked that the text came back and that the id matched. That does not prove the history survives. I would rather pin down the user-visible promise. The test types one step, then a second, goes to 记录簿, taps the card and lets the clock run past the double-tap wait. Then it expects 撤销文字编辑 to be enabled and one tap to bring the field back to 第一句. If the history were rebuilt from the saved text, the button would be disabled or the undo would clear the whole field, and the test would catch either.